The settings fragments, and related fragment code, call Fragment lifecycle and accessor methods through short names that are hard to read: H2, M1, d2, R0 and N0. They should use the standard Fragment API names instead, so the code reads clearly and is easier to maintain.

In SettingsFragment, the back-navigation click handler falls back to finishing the host activity, which it gets via M1(). The view-teardown override is H2(), which calls super and then clearViewCache(). The cached view lookup gets its root view from d2() before calling findViewById. Each of these short names stands for a standard Fragment member: getActivity(), onDestroyView() and getView(). I'm renaming the calls and the override to those standard names, so the behaviour should stay the same. A null activity still means no finish happens. A null root view still returns null, and the miss is not cached.

This can't be done in one file alone. The override has to match whatever the base class declares. BaseSettingFragment, SupportSettingFragment, PushSettingFragment and the other fragments that use the same pattern need the same renames, and so do the toast builders that call d2() and R0(). The other affected files in the project probably need a look as well. A test should check that destroying the view clears the cache, so that the next lookup searches the new root view.